The view model factories and DI binding objects in the complexes feature are written against types and methods with unclear one-letter names (`l_2`, `b()`, `a(...)`, `j.b.a.a.a`). Nobody can tell what a lookup does or which library it calls, and the code breaks whenever those names change. Every dependency lookup should use Kodein's public, readable API instead. Each class must still resolve the same dependencies, in the same constructor order, to the same types. The code should then be maintainable and build against the real library.

`SearchResultViewModelFactory` takes a scope of type `l_2` and makes six lookups. Each one calls `scope.b().a(...)` with a type token wrapped by `j.b.a.a.a(...)` and a null second argument, then casts the result to the expected class. The lookups run in `SearchResultViewModel`'s constructor order: `SearchResultFragmentArgs`, `GetCitiesUseCase`, `Importer`, `ComplexPageUseCase`, `ConfigPrefs`, `ComplexAnalytics`. The names say nothing about what they do. They look like Kodein's binding scope, its direct-retrieval object, its instance lookup and its type-token wrapper, and I plan to treat them that way.

I'll switch the scope to `NoArgSimpleBindingKodein<*>`. Each lookup becomes `scope.dkodein.Instance(TT(token), null)`: the token is passed to `TT` directly, without calling `.a()` on it first, and null stays in the tag slot. I'm keeping the explicit per-type token classes and the positional casts rather than moving to reified `instance()` delegates. That keeps this a mechanical swap, so resolution and ordering can't change by accident. Because the arguments are positional, reordering them would break things, and each cast still throws on a wrong type.

The same swap is needed in `ComplexViewModelProviderFactory`, the Firebase, WebEngage and `ComplexAnalytics` singletons, and the `Importer`, `Exporter` and `Mapper` bindings. Those bindings also need their named arguments checked against the current constructor parameter names (`repository`, `ordersRepository`), and the `Importer` store token name needs the same check. The module wiring that builds these factories probably has to pass the new scope type, so that still needs a look. A test should build a Kodein container with the six bindings and check that the factory returns a `SearchResultViewModel` with those exact instances. It should also confirm that a mis-typed binding fails with a ClassCastException.